The welcome screen records that the guide has been seen in its own cache store. The rest of the app is moving to one app-wide settings store. The "isGuide" flag should live in that shared store, so everything that reads it sees the same value.

Right now gotoMianPage in WelcomeActivity writes "isGuide" = true through UserCacheStore.getInstance(mContext). It then starts LocationStoreActivity, starts the service for the current user and finishes. The app now has a single Settings store over SharedPreferences. BQApplication.onCreate initializes it once per process, and LoginActivity already imports it. I'll switch this write to Settings.get().putBoolean("isGuide", true) and swap the import. I could keep calling UserCacheStore, but then the flag would sit in a separate store, and anything reading it from Settings would keep showing the guide.

Settings.get() throws if init has not run. Since the Application initializes it first, that should hold whenever an activity runs. Whatever reads "isGuide" (probably a splash or launcher check) still needs a look so it reads from Settings. A test should pin down that after gotoMianPage, Settings holds true under "isGuide".